In the estimated fuel detail model, the companion instance and each of the eight column headers built for the report table end with a trailing argument written as `(DefaultConstructorMarker) null`. The cast adds nothing a reader needs and makes the header list harder to scan, especially since the columns must stay in the same order as the row values. Please tidy this so the header construction reads plainly, with no change to the titles, widths, gravities, flags or column order the table shows. The summary model has the same clutter and should be tidied the same way.

Right now the static `Companion` field is created with `new EstimatedFuelDetailModel.Companion((DefaultConstructorMarker)null)`, and the companion's title-building method adds eight `TitleItem`s. They cover date, start time, start location, end time, end location, distance, working duration and fuel consumption. Each one is built from a localized string, a width of 0 or 200, `false`, a gravity value (0, `Gravity.CENTER`, `Gravity.START` or `Gravity.END`) and a trailing int of 14, 6 or 4. Every call then ends with `(DefaultConstructorMarker) null`. That last argument carries no information. It is always null, and the role of the marker type is unclear from these lines. The cast repeats itself on every line and pushes the meaningful arguments out of easy view.

The need is purely about readability. Nothing is broken in behaviour. I want the header list to read as a simple sequence of column definitions, so that someone keeping the eight columns aligned with the row data can compare them at a glance.

The lightest fix is to pass a bare `null` as the final argument and keep every other argument exactly as it is. I could instead call a shorter `TitleItem` constructor and let defaults fill in, but I am not sure what the int that sits next to the marker controls. It is probably a mask of which arguments fall back to defaults. Changing the call shape could then quietly alter widths or gravity, so I keep the same constructor and only drop the cast. The same applies to the `Companion` constructor.

The edge case to check is overload resolution. A bare `null` only compiles cleanly if no other constructor of `TitleItem`, or of `Companion`, has the same arity with a different reference type in the last position. If one does, the call becomes ambiguous and the cast has to stay. I still need to look at `TitleItem`'s constructors before relying on this. Once the casts are gone, the `DefaultConstructorMarker` import in this file is probably unused, and I should check whether anything else still references it. The summary model has the identical pattern for its companion and its eight headers, so I tidy it the same way to keep the two report models consistent.

A test should pin down that the method still returns eight items in the same order, with the same strings, widths (0 or 200), flag, gravities and trailing int values as before. A simple comparison of each `TitleItem`'s fields against the expected list for both the detail and summary models would catch any accidental shift. It should also assert that `Companion` is non-null after class initialisation.